The click listeners in the location permission bottom sheet use lambda parameters named v1, v12, v13 and v14. These names say nothing and look like typos of the outer view `v`. Give them a clear, consistent name so the handlers read plainly. Click behaviour must not change.

In LocationPermissionDialogFragment, the share-location, cancel, terms and privacy views each get a click lambda. The parameters are named v1, v12, v13 and v14, none of which is ever used. Next to the enclosing `v`, the names suggest they mean something or relate to each other, and they don't. The same cleanup applies elsewhere: the scroll listener in MyHomeFragment moves to scrollX, scrollY, oldScrollX and oldScrollY, and the update runnables in SectionFrontActivity become resumeUpdate and exitApp. So I want one style for this code base.

The simplest choice is to call every parameter `view`. Each lambda has its own scope, so the same name can be reused. It also does not clash with the outer `v`, which the bodies don't touch anyway. I am not switching to `_` or to method references, because that would change the style more than this rename needs. The bodies stay as they are: calls to eventListener, dismiss(), and Utils.launchUrlInWebkit with the terms and privacy URLs. Since the behaviour is identical, a successful compile is enough. An optional UI check can confirm that each button still fires its callback and dismisses the dialog.